The transfer success dialog does not build against the real AndroidX Fragment, Gson and DataBinding APIs. It calls unclear short-named methods in place of the normal ones for arguments, dialog style, JSON parsing and layout inflation. Its onViewCreated takes only a View, so it does not match the framework method it claims to override. The dialog should pass its bundle, go full screen, parse the player or shop player payload and bind the layout through the standard library calls. That lets it compile and show the transferred player's details again.

Today newInstance hands the bundle over with q4, and onCreate calls B4() and reads arguments from a field named z. It parses JSON with Gson().b(Class, String) and inflates with DataBindingUtil.b(..., null). onViewCreated is declared with a single View parameter under @Override. None of these match the public APIs. The framework's onViewCreated takes a View and a Bundle, so the annotation cannot hold and the method would never be called. I replace each call with its standard counterpart: setArguments, getArguments, Gson.fromJson(json, Class), DataBindingUtil.inflate with four arguments, and the two-argument onViewCreated. Gson's argument order flips, and the trailing null for inflate goes away.

For B4() I use setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle), probably what it did. The sibling dialogs that extend BaseDialogFragment get the same replacement, so they all stay consistent. RefillEnergyFragmentDialog, LifeTimeEnergyDialogFragment, RefillEnergyTypeDialogFragment and SpecialOfferFragment need the same treatment in this pass. That covers E3/I3/g4/e4 becoming onCreate/onCreateView/onViewCreated/onStart, D0 becoming getDialog(), and x4/v4 becoming dismiss(). BaseDialogFragment still needs a look to confirm it declares nothing under the old names.

The pageType branching must stay exactly as it is. onCreate fills only playerData when pageType is 0 and only shopPlayerData otherwise. onViewCreated tests the same condition, or it dereferences the null one. If PAGE_TYPE were missing, getInt returns 0 and the player path runs. Because arguments are now real fragment arguments, they survive recreation. A test should create the dialog through newInstance with pageType 0 and a PlayerPOJO JSON, and check that the name and club text views are filled. It should then do the same with a non-zero pageType and a ShopPlayerPOJO, to pin down that each branch reads the object it parsed.